Under Robolectric, the app's intro checks can't be tested end to end. At startup the app asks whether the internet is reachable by fetching a fixed public page, and the test environment reports no network at all. So every launched app looks offline, and the paths that depend on being online never run: the login message and the banned-device popup. I want tests that launch the app with the network either up or down and confirm the right popup appears in each case. That covers the network error, the maintenance message and the banned notice.

The test helper `launchApp` starts the app from its launcher entry after setting up the Firebase and Facebook providers and an ANDROID_ID. It does nothing about connectivity. `NetworkManager.checkNetwork` only tries the connection when `isAvailable` is set, and that flag is probably driven by the system's network callbacks, which Robolectric never fires on its own. Even if the flag were set, the check hard-codes an external URL, which a test should not depend on. So every launched app takes the offline branch.

I'll make the check URL a companion property, `checkUrl`, defaulting to the current address, so tests can point it elsewhere before the first check. In `launchApp` I'll add a `networkUp` parameter that defaults to true. When it is true, the helper starts the project's `LocalServer` and points `checkUrl` at its base URL. It then resolves `NetworkManagerInterface` from Koin so the manager exists and has registered its callback. Finally it goes through the shadow `ConnectivityManager`'s callbacks and calls `onAvailable` with a shadow network. The order matters: the callback has to be registered before it is fired, which is why the manager is fetched from Koin first.

I could have mocked `NetworkManagerInterface` in Koin instead. Driving the real manager keeps its callback handling and HTTP check under test. Passing `networkUp = false` leaves things as they are today, so the offline popup can be tested too. The existing `NetworkManagerTest` no longer fits: it asserted failure when the system reports no network. I'll rewrite it to report a network while pointing `checkUrl` at a port nothing listens on, so it still expects `false`, but for the unanswered page. New intro tests should check three things: with the network down, the "Network Error" title shows and the login message does not; with the network up, the login message shows; and a banned device gets the banned popup with its user ID instead of the message.